Our function-reference holder in app.holders depends on a set of local helper types for its "no receiver" marker, its owner containers, and its string rendering. These duplicate what the Kotlin runtime already provides. As a result, its owner is not a real Kotlin declaration container, and its behaviour drifts from the standard library. The holder and its subclass should work directly with the Kotlin runtime's own reflection types, so that owners and rendering match what Kotlin code expects.

Right now FunctionReference's short constructor fills in ReferenceConstants.NO_RECEIVER. getOwner returns our own DeclarationContainer: null when there is no owner class, a PackageOwner for a top-level owner, and CollectionUtils.declarationContainerOf otherwise. toString goes through CallableReferenceRenderer. Each of these is a local copy of something in kotlin.jvm.internal. Anything that hands the owner to Kotlin reflection receives a type Kotlin does not recognise.

I can keep the shape of the logic and swap in the runtime pieces. The marker becomes CallableReference.NO_RECEIVER. getOwner returns KDeclarationContainer, using a PackageReference with an empty module name for top-level owners and Reflection.getOrCreateKotlinClass for classes. toString delegates to Reflection.renderLambdaToString. The class already implements FunctionBase, so I only need its imports.

The null branch stays as it is, so a reference without an owner class still reports no owner. Changing getOwner's return type is source-breaking for callers. CallableReferenceImpl has to follow:
- It extends FunctionReference instead of CallableReferenceBase.
- It passes CallableReference.NO_RECEIVER.
- Its container-taking constructor accepts a KDeclarationContainer and casts it to ClassBasedDeclarationContainer to read getJClass.
- It sets flags to 0 only when the container is a ClassReference, and 1 otherwise.

That cast still throws for containers that are not class-based. The other callers of the old helpers probably need a look too.

Tests should check three things. A top-level reference's owner is a PackageReference wrapping the owner class. A member reference's owner equals the Kotlin class for that owner. A reference with no owner class returns null. It is also worth checking that CallableReferenceImpl built from a class container gets flags 0, and 1 when built from a package container.